The Kotlin view helpers that UI fragments import from the bare `extensions` package need to live under a consistent app namespace. Generic view-visibility helpers should come from the shared ktextensions module instead. Every caller, including this SMS-related fragment, must compile against the new locations.

This fragment imports `isFragmentNetworkConnected`, `setGone`, `setPaddingInsetsListener`, `setupRefreshLayout` and `visible` from the top-level `extensions` package. The helpers are being regrouped. The app-specific ones move under `app.extensions`. Generic view toggles such as `visible`, `gone` and `show` go to `com.zoho.ma.ktextensions`. Once the old package is gone, these imports no longer resolve. The fix is to repoint each import to its new home and leave the call sites alone. I keep the function names as they are so no usage inside the fragment has to change. I don't add aliases or re-export shims in the old package, because that would keep two namespaces alive.

Other fragments need the same import rewrite. Several are also switching from `AppHelpers.defaultText` to `AppHelpers.workspaceId`, and this file probably needs a check for that too. A clean compile is the main test. A quick smoke check that visibility toggling and refresh still behave the same would confirm that the resolved functions are the intended ones.